The create-community screen loads its logo image and reads the upload result through calls with unclear single-letter names, such as `i.c(context)...g().b(...).a(view)` for image loading and a type `h` read with `c("width").j()`. These do not match the public Glide and Gson API the app uses elsewhere, so the screen is hard to read and probably does not build cleanly against those libraries. I want it to use the standard Glide and Gson calls while keeping its current behaviour: bitmap loading, thumbnail sizing, and filling in the logo fields after upload.

This activity does three jobs with images. After a photo is picked, it loads the local file into `ivAddPhoto` as a bitmap at `photoSize` by `photoSize`. In edit mode, it loads the existing logo URL into the same view. When the upload succeeds, it reads width, height, size, url and desc from the first element of the upload result into a `Photo`, then sets that photo as the community logo. All of this goes through `i`, `h`, `c`, `j`, `i()` and `d()`. The names say nothing about what the calls do, and they are not the names Glide and Gson publish.

The mapping is plain from how the calls are used. `i.c(context)` is `Glide.with`, the first `a(...)` is `load`, `g()` is `asBitmap`, `b(w, h)` is `override`, and the final `a(view)` is `into`. On the JSON side, `h` is `JsonObject`, `c(key)` is `get`, `j()` is `getAsInt`, `i()` is `getAsLong` (it feeds `setSize`), and `d()` is `getAsString`. I will rename the imports and call sites one for one rather than rewrite the loading logic or move it into a helper. A rename keeps the behaviour identical: bitmap decoding, the override size on the picked photo only, the per-key null checks, and using only element 0. It also keeps this screen consistent with the sibling screens, which will call `Glide.with(...).load(...).asBitmap().into(...)` after the same cleanup.

The `uploadSuccessful` override changes its parameter to `List<JsonObject>`. That only compiles if the upload callback interface declares the same type. `SetBannerCustomLinkActivity` already takes a list of `JsonObject`, which suggests it does, but I still need to check the interface declaration. The same cleanup is needed in `SetBannerCustomLinkActivity`, `SetWelcomePictureActivity` and `AddCategoryListAdapter`. Those files have the same Glide and Gson calls, plus log calls that should become `LogUtils.d`. I also need to look for any remaining references to the old names elsewhere.

There is one edge case. `JsonObject.get` returns Java null for a missing key, and the existing null checks handle that. A key that is present with a JSON null value returns `JsonNull`, and `getAsInt` or `getAsString` on that throws. The surrounding `try` already exists, so behaviour there does not change with this work. I am not going to alter the null-checking semantics as part of a rename.

A test should check that a successful upload callback with a `JsonObject` holding all five keys fills width, height, size, url and desc on the photo and sets it as the community logo. It should also check that missing keys leave those fields at their defaults. A smaller check should confirm that picking a photo still loads the local path into `ivAddPhoto` at the override size, and that edit mode loads the logo URL without one.